In AdReporter, the local variable named `s` holds the bidding platform key taken from `BdAdType.REWARD`. That key decides whether an ad record gets a load task ID and how its bidding flag is set. The name says nothing about this, so the record-building code is hard to read and easy to misuse. Give the variable a name that describes its role, with behaviour left unchanged.

Right now the method starts `s` as an empty string. If `AdManager.INSTANCE.getDtInfo()` returns a config whose `getBd()` list is non-null and non-empty, `s` becomes `BdAdType.REWARD.getKey()`, with a fallback to "" when that is null. After that, `s` is compared to `platform` through `Intrinsics.areEqual` in two places when the `AdRecord` is built. A match makes the first argument null instead of `loadTaskID`, and it sets the flag to 1 instead of 0. So the variable is really the key of the bidding ad type, and calling it `biddingKey` makes those two ternaries read as "is this the bidding platform".

This is a pure rename inside one method. No other file references the local, so nothing else needs to change. I am leaving the logic alone: the empty-string default, the null fallback, and the way a `bidApi` set to null by the reset branch before the `isEmpty` check is handled all stay as they are. A test should confirm the records come out the same as before. When `platform` equals the reward key and bidding is configured, the record has a null task ID and flag 1. Otherwise it keeps `loadTaskID` and flag 0.